The shared logging helper that our code calls from many places has an unclear class name and one-letter method names, so nobody can tell from a call like `u_2.k(...)` what it does or at what level it logs. Call sites should read clearly, and behaviour should stay the same.

Here, `EmojiLayoutChangeListener` resets `emojiOperated` and then logs the new and old top and bottom values under the "addOnLayoutChangeListener" tag through `u_2.k`. The helper itself works. The trouble is readability. Across the project the same opaque names appear: `k` and `l` probably log warnings, `j` errors, `q` info, and the fields `b` and `c` hold device and zone info. I want to rename the class to `LogUtils` and give its members level names (`w`, `e`, `i`, `deviceInfo`, `zoneInfo`), keeping the package.

I could keep the old names as forwarding aliases, but that leaves two names for one thing, so I'll change every caller at once. That includes the Java callers that use the fully qualified name. The tag and message strings must stay exactly as they are, and the project's build should check that nothing still refers to the old names.